The admin screen code is hard to follow because many names do not say what they do. Some names describe nothing at all, such as the generic order job launchers. Others point at the wrong thing. The order-status notification and its suppression flag are named after something about "foreground pasted". A sensitive-word helper is named as if it were a general admin action. One button's parameter is called `enabled`, yet it disables the button when true. I want names that match the behaviour everywhere, including the app's notification class, so the screen can be maintained safely. Nothing about how the screen behaves should change.

The admin screen works, but its names fight the code. `hasForegroundOrder` takes the previous and current USDT VIP order lists. Its comment says it reports whether an order that was exactly "pending" before now has a different status, compared case-insensitively. Nothing in that involves a foreground. `loadAdminData` has a flag, `notifyForegroundPasted`, that only suppresses that order-status notification. The notification method in NotificationManager is `notifyAdminForegroundPasted`, even though the class doc says it alerts the admin when a pending order's status changes during polling. The three order launchers are just `launchOrderJobA`, `B` and `C`. The comment inside B has to explain that B marks an order paid and C rejects it.

The worst case is `RowScope.AdminAction`. Its parameter is `enabled`, but it passes `enabled = !enabled` to the OutlinedButton. The comment above it reads "clickable only while [enabled] is false". Callers have to know the parameter means busy. I could flip the semantics so it really means enabled. That would change every call site's argument, though, and risks a silent inversion if I miss one. Renaming the parameter to `busy` keeps the logic, keeps positional callers correct, and makes the comment and the `!busy` read naturally.

The other names get the same treatment. The hunk at 293 has a comment saying it saves a sensitive word, but the helper it calls is named `launchAdminAction`, with an input parameter called `reasonInput`. That becomes `launchSaveSensitiveWord` with `wordInput`. The VIP reply launcher is `launchUsdtVipOrder`, and its parameters are `reasonInput`, `noteInput` and `loading`. VipMessageCard actually passes the reply text, the message state and the message list in that order. So it becomes `launchSendVipMessage` with `replyInput`, `message` and `vipMessages`. I keep the parameter order identical, so positional calls still line up. `openReportAction` sits beside `closeThread` and probably reopens a thread. I'll confirm the action string it hands to `moderateThreadAction` before calling it `reopenThread`. The order launchers become `launchSendOrderReply`, `launchMarkOrderPaid` and `launchRejectOrder`. I'll reword B's comment so it doesn't refer to letters.

Some of this reaches outside the file. Renaming the NotificationManager method means every caller of `notifyAdminForegroundPasted` must move, and I still need to search for others. Any call to `loadAdminData` that passes the flag by name, such as a load that suppresses notification, breaks at compile time until updated. The toggleAdmin comment mentions the default, so I'll update it too. Callers of `openReportAction` and any named-argument uses of `AdminAction(enabled = …)` elsewhere also need a look. Named uses of `enabled` would fail to compile if I missed them, so the compiler will point them out.

For edge cases, the rename must not touch behaviour. `pendingOrderStatusChanged` keeps the exact-case check on the previous status and the case-insensitive comparison on the current one. Orders new to the list, and an empty previous list, still never trigger a notification. The early return in `loadAdminData` on a blank baseUrl or token stays in place. The Chinese comments and button labels stay as they are.

A test should pin down the predicate. It should return true when an order goes from "pending" to "paid", false when the previous status was "Pending" in another case, and false for orders new to the list. Another check: a load with notification suppressed replaces the lists without calling `notifyOrderStatusChanged`. For `AdminAction`, a UI test should show the button disabled when `busy` is true and clickable when false. Beyond that, a clean compile is the main guard for a rename like this.